Writing a bitmap to a file is copied out by hand in more than one place. Each copy opens a stream, compresses, flushes, and closes with its own error handling, so the copies can drift apart. The view-to-PNG saver should share the single existing write path and stay the same in behaviour: an empty result when the write fails.

SaveLocalBk draws the view into an ARGB_8888 bitmap and names a "bk_" timestamped PNG in the app cache image dir. It then opens a FileOutputStream, compresses at quality 100, flushes, prints the stack trace and returns "" on IOException, and closes the stream in a finally while ignoring close errors. BitmapUtil already has the same block for its JPEG-at-90 save. I'm pulling that block into a package-private BitmapUtil.writeFile(bitmap, file, format, quality) that returns a boolean. SaveLocalBk then only checks for false and returns "". That is why the FileOutputStream and IOException imports can go.

A boolean fits better than returning the path. BitmapUtil gives back an absolute path, but this caller goes on to use the file afterwards. The optional MediaStore insert into the gallery stays after the write, so it still runs only on success. The same clean-up is happening for the duplicated OkHttp download loops. A test should check that a file which cannot be written still gives "" and that PNG output at quality 100 is kept.